The card capture test for the manual shutter path feeds the scanner a preview frame that does not clearly model its scenario: a card the detector cannot use. The test should instead feed a card that is present but out of focus, so it reliably exercises the manual photo bar and camera button.

Right now the test builds a preview frame with `JavaPlugin.frame(scanner.mPreviewWidth, scanner.mPreviewHeight, false, true)`. It then waits for `card_io_photo_bar` to become visible, clicks `iv_camera_button`, and expects the activity to finish. The two boolean flags probably mean "card present" and "in focus", though I still need to check `frame` to confirm the order. If so, the current frame has no card, or at least not the one the test is meant to describe. The photo bar may then appear for a different reason than the one this test cares about, or the test may depend on timing rather than on the detector rejecting a card.

I want to pass a card that is present but out of focus, flipping both flags to true, false, and add a short comment saying the detector cannot use this card. That ties the visible photo bar to the rejected-card case. It also keeps the frame from being accidentally usable, which could trigger auto-capture and bypass the button. Nothing else in the file needs to change. The test should still pin down three things: the photo bar appears, the manual shutter works, and the activity finishes.